The lazy-list item composables validate their receiver parameters and compare stored composition values through helpers with unclear names such as Yw.k.g and Yw.k.b, and a few files use other aliases. A reader cannot tell what these calls do. All of them should use the standard, readable Kotlin intrinsics, with no change in behaviour.

Today TextItemContent opens each of its two item lambdas with Yw.k.g(itemScope, "$this$item"). That call checks that the receiver is not null before the skip test on intValue & 17. The name says nothing. In sibling classes Yw.k.b plays the equality role in the key-hash check against composer.L(). Other files spell the same null check through Yw.Intrinsics.g or intrinsics.Intrinsics.checkParameter. The argument order and the "$this$item" message make it probable that these are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Pointing directly at those gives one name everywhere. In this file I use the fully qualified name, as the inline call sites elsewhere do, rather than adding an import. I would still check that Yw.k has no extra behaviour before dropping it.

The same swap has to go across every item composable. That includes the BottomSheet receiver check and the areEqual uses in the key-hash comparisons, and any file that imports Yw.k needs its import changed too. A test should pass null as the receiver and expect the same exception and message as before. It should also confirm that the key-hash update still fires only when O is set or the stored value differs.